Several top-level screens extend GroupMessageInfoFragment2, a class whose name suggests group-message info. It is actually used as a shared base for opening pages such as the meeting list, past meetings, MR search and web lectures. They need a clearly named common base so the hierarchy is readable and maintainable.

Today MeetingListFragment, like PastMeetingFragment, SearchMrFragment and ListWebLectureFragment, extends GroupMessageInfoFragment2. It also implements MeetingListView, BaseFragment.OuterHeaderBarListener and MeetingListAdapter.MeetingListListener. The base name hides its real role, which is the shared behaviour of these opening-page screens. I could leave the name alone and add a comment, or add a thin alias subclass. Renaming the base to BaseOpeningPageFragment is cleaner, and every subclass only needs its import and superclass reference switched.

Behaviour should stay identical, as long as the base body is carried over unchanged. I still need to check that every other file still referring to GroupMessageInfoFragment2 is updated, including any layouts, navigator entries or reflection by class name. Nothing new is worth unit-testing here. A compile plus a quick smoke check that each screen still opens and that OuterHeaderBarListener callbacks still fire covers it.